Several fields and local variables in the compact book reader have names that say nothing about what they hold, and some actively mislead. The symbol-table offsets are called A, B and C. The local in the block-skipping seek is named as if it were a byte offset, though it is a block index. The local in locate is named as if it were a flag, though it is a block count. Anyone maintaining the decoder has to rediscover these meanings from the arithmetic. Please rename them so each name states what the value is. Decoding behaviour must stay exactly the same.

The decoder builds a packed symbol tree from the book header. Byte 9 gives the length of a leading section, minus one. Bytes 10 and 11 give, little-endian, how many states the tree has. After that come three regions of packedTable. The first holds the symbol value per state. The second holds the high 8 bits of the next state. The third packs the low 4 bits of the next state two per byte. Today these are tableCount, tableLength and tableOffsetA/B/C. "Count" and "length" are easy to swap, and A/B/C carry no meaning at all. The comments already explain each one, which is a sign the names aren't doing their job.

I'll rename them after their contents: leadSectionLength, stateCount, symbolOffset, highStateOffset and lowStateOffset. The comments that mention "Section A/B/C" or "tableLength" need rewording to match, otherwise they'd point at names that no longer exist. That covers the header parsing and the lookup in readSymbol. In readSymbol the local readState is not a state. It is the raw byte holding the low nibble, so lowBits fits better. The odd-state shift by 4 and the final mask with 0xf stay as they are.

In seekToBit, byteOffset is bitOffset shifted right by 13 and masked with 0x7ffff. That is a 1024-byte block index, and the existing comment already says so, so block is the honest name. Its low four bits, block & 0xf, are the block's position within its resource file, since each resource holds 16 blocks. That local becomes blockInResource instead of bufferIndex, which suggested an index into readBuffer. In readBit the local bookNumber is really the resource file number, bitPosition >> 17, so I'll call it resourceNumber. In locate, hasRemaining is remainder >> 10, the number of preceding 1024-character blocks. It is used both as the loop bound and in the block == 0 test for leadOffset, so block reads correctly in both places.

I considered going further, for example turning the offsets into small accessor methods or a helper class for the table layout. I'm not doing that. These fields are protected, so subclasses of CompactBookCanvas may read them, and a structural change widens the risk. Even the rename needs a project-wide search of subclasses for references to tableCount, tableLength or tableOffsetA/B/C, and those must be updated too. Locals carry no such risk. A plain rename keeps every expression, shift and mask identical, which is what "no behaviour change" demands.

There are edge cases to keep intact. leadSectionLength still ranges over 1..256, because of the +1. The low-state section size stays (stateCount + 1) / 2, rounding up for an odd count. The seek's bitPosition is still block * 1024 * 8, which I'll write without the redundant parentheses. The resource name in seekToBit has no leading slash, while readBit's does; I'm leaving that exactly as it is. Only names, comment wording and line wrapping change around those spots, apart from those parentheses.

For testing, the point is that output is byte-for-byte unchanged. Decoding a known book from the start, and after locate to offsets in block 0, in later blocks and across a resource boundary, should give the same symbols and the same return values as before. A compile of all subclasses will catch any field reference I missed.